When a user edits a .doc file and prints it, the print path first writes a .docx copy and hands that copy to the print app. The concern is that this copy must not become the document's identity. After printing, the document is still a .doc, so pressing Save must still open the "save as" chooser, which asks where to save and in what format. It must not silently save to the copy or treat the file as a docx. This needs a regression check so that printing cannot quietly change how the next save behaves.

Printing a modified document in the editor goes through the action behind write_action_show_print_dialog. For a .doc it probably exports a .docx copy into the app's cache folder and then starts the print app with that copy, once the print dialog returns. The risky part is that export. If it reuses the normal save machinery, it could update the editor's notion of the current file or format. The editor would then think it already has a writable docx target, and the next Save would skip the chooser. I want to pin down the expected result: after printing, Save on a modified doc still starts com.tf.intent.action.SAVE_AS.

I'll cover this with an end-to-end Robolectric test in the existing editor test class rather than a unit test of the export helper. The bug, if present, shows up in how the save action and the print flow interact, not in either one alone. The test copies the bold.doc resource into a temp file and opens it with ACTION_EDIT and the msword type. It then types a key so the document is modified. Two environment details matter. Printing apparently needs a print app installed, so I register a package named com.softwareimaging.seltatec through the shadow package manager. The copy also has to land in the cache folder, so I create FileUtils.getCacheRootDir() myself, as the app's manager normally would.

Writing the copy is probably asynchronous. After feeding the dialog a result of 1 with a "print" intent, I wait with WriteActivities.waitFor until an activity is started for a result. Then I assert that the started activity is the print intent. Only after that do I trigger write_action_save and assert the SAVE_AS action. This ordering makes sure the save runs after the copy is fully written.